In the logged-in RPC view's header, the two point figures appear in each other's slots. The total available points show in the bracketed spot and the time-limited points show as the total. The header should show them the way the order confirmation does: total points as the main figure, time-limited points in brackets.

Right now the binding's executeBindings passes `limit` to `header.setSelectedIndex` and `count` to `header.setSelectedPosition`. `limit` is the total available points and `count` is the time-limited points. The header's setters don't line up with that. `setSelectedPosition` feeds the section's total slot, and `setSelectedIndex` feeds the bracketed one, which is probably how the order confirmation uses them. So the values end up swapped on screen. The fix is to swap the setter calls and keep the dirty-flag conditions as they are. `limit` should still be pushed only when `(dirtyFlags & 0x18L) != 0`, and `count` when `countDirty` (`0x14L & dirtyFlags`) is non-zero. I'd rather not rename the header's setters, because the order confirmation probably depends on them. I'll also add a comment in the binding so the mapping is clear.

A test should bind distinct `limit` and `count` values and check that the total slot shows the limit and the bracketed slot shows the count. It should also check that changing only one of them updates only its own slot.